Across the app, API response handlers decide success by comparing the response code against the bare number 200. In the lesson plan view model this literal appears once per request branch, and the same pattern is repeated in many activities, fragments and view models. The magic number hides what the check means and invites typos or drift. I want every success check against an HTTP response code to use the standard named constant for "OK" from the Java library. The app's behaviour should stay the same. The point is readability and consistency.

In ViewLessonPlanViewModel, getDataFromApi branches on responseFromApi.getRequestCode(). The branches cover enabling grades, the edit notepad, marking attendance, viewing, status-checking and deleting assignments, student grade, and uploading and deleting images. Inside each branch there is an identical test, responseFromApi.getResponseCode() == 200, with the failure path in the else. The literal 200 carries meaning only for someone who already knows HTTP status codes. It is written out separately in every branch, so nothing ties those copies together.

A project constant in something like ApiRequestConstant would also work, but the JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200. It is a compile-time constant, so I expect the compiled comparison to be identical and runtime behaviour not to change. Using the standard constant means there is no new app-specific name to learn. It also keeps the handling the same across files. Importing HttpURLConnection only for the constant is a little unusual on Android, but it is harmless and available on every platform level.

The edit itself is mechanical. I add the import next to the other java.util imports. Then I replace each == 200 with == HttpURLConnection.HTTP_OK in every branch: Enable_Grade, EDITNOTEPAD, MARK_ATTENDANCE, VIEW_ASSIGNMENT, GET_STATUS_ASSIGNMENT, DELETE_ASSIGNMENT, STUDENT_GRADE, UPLOAD_IMAGE and DELETE_IMAGE. I leave the AppLog.d(TAG, "200: ") strings alone. They are log text, not logic, and changing them would only add noise to this change.

The same pattern appears elsewhere, so those sites get the same treatment. Among them are the chore list handler, TodoEditActivity, TodoActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, DeviceUpdateActivity, InviteFriendsViewModel and SocialSignUpViewModel. MyBookTabActivity is worth a careful look because its check is inverted: != 200 hides progress. It must become != HttpURLConnection.HTTP_OK without flipping the sense. Some files put imports in an odd order, for example after javax.inject. I only add the import there and don't reorder anything else.

On edge cases, every check stays an exact equality, so responses such as 201 or 204 are still treated as failures, exactly as today. This change does not widen the success range to 2xx. That would be a behaviour change and belongs in a separate decision. I also need to confirm with a project-wide search that no remaining == 200 or != 200 compares a response code. I should leave any 200 that means something else, such as a size or a delay, untouched.

Testing has no new behaviour to pin down. It should show that nothing moved. A unit test of getDataFromApi could feed a RestServiceResponse with request code API_REQ_DELETE_ASSIGNMENT and response code 200, and check that progress is hidden and the activity finishes. A second case with a non-200 code should take the else path. One similar pair of cases for the inverted check in MyBookTabActivity would confirm that the inverted check hides progress only when the code is not 200. Beyond that, a clean compile and the existing tests passing should be enough for a constant substitution.